The first step of the profile-authentication screen has three small problems. Its height check accepts values up to 250 cm, but the toast tells the user the range is 60–200 cm. The age row shows a bare number with no "岁" unit. The personality tags loaded from the saved user info carry the wrong ID: the member's uid, not the tag's own code. These tags must match the server's trait tags so that resubmitting keeps the existing selection.

Today the height validation rejects values below 60 or above 250, while the toast reads "身高应在60~200cm之间". So a value like 230 passes silently. I will make the upper bound 200 to match the message. The lower bound and the parseInt fallback to the generic toast stay as they are. Entries of 60 and 200 should be accepted, and 201 rejected. For the age row, content is displayed and submitContent is sent. I will format only content as "${age}岁" and leave submitContent as the plain number, so the server value does not change.

The tag problem is in loadData. It seeds mSelectTags from SpConstants.userInfo?.characters and builds each MyAuthTagBean with it.uid as the second argument. That uid is not the tag code, and the saved characters probably do not carry the code at all. I could look it up when submitting, but the code only becomes known when showSearchTag receives the "maTrait" group. There the loop over mAllTags is currently empty. In that loop I will fill each selected tag's id with memberCode, matching content against memberName. In loadData I will then construct MyAuthTagBean from the character name only. That relies on the bean having a default for id, which I still need to check. A saved character whose name matches no server tag keeps an empty id, and whether submit tolerates that still needs a look. A test should check that a seeded character named like a maTrait member ends up with that member's code.